The training-order tab under My Orders has two problems. If Android re-creates the fragment, for example after a configuration change or after the process is restored, it cannot be rebuilt, because it has no no-argument constructor. Even if it were rebuilt, it would forget which order type it shows. The training pay dialog also fills its contact details from signup fields that no longer match what the backend returns. The empty-list setting needs the same kind of update. The goal is an order tab that survives re-creation and a pay dialog that shows the right company, headcount and contact.

Right now TrainOrderFragment has only a constructor that takes an int and stores it in the public `type` field. The system re-instantiates fragments by reflection through a no-argument constructor, so restoring this one fails. Even if it succeeded, `type` would fall back to 0. That would break everything keyed on it: the adapter gets `type`, and showPayDialog branches on `type==1` and `type==2`. My fix is to add an empty public constructor and have the existing int constructor also put the value into an arguments Bundle under "type". In initViews I read it back from getArguments() when arguments exist, and otherwise keep the field's current value. I prefer arguments over saving state in onSaveInstanceState because arguments travel with the fragment on re-creation, and callers that use `new TrainOrderFragment(type)` keep working unchanged. One edge case: the no-argument constructor with no arguments leaves `type` at 0, which is what happens today anyway.

The training signup bean is probably being renamed alongside the backend response. The fields behind the contact info become getJoinCompany, getJoinNum, getLinkmanName and getLinkmanPhone, replacing getTrainingName, getSignupCount, getContactName and getContactPhone. OrderListAdapter's headcount has to switch to getJoinNum as well, and AuditStudentDetailActivity moves to the renamed detail getters in the same pass. The adapter's empty-view toggle becomes setUseEmpty(true), probably because of the list library version in use. I still need to check any other callers of the old getters before building.

A test should open MyOrderActivity and instantiate the first pager item as TrainOrderFragment. It should wait for orderListItem to fill and check that the request to waOrder/getInfo carries type "1", which confirms `type` survives through the arguments. It is also worth driving the invoice callback from the adapter and asserting the order number and amounts in the BillActivity intent.